The selection callbacks in the title and person picker adapters use inconsistent, vague names: `onTitleSelect` and `onSelect`. Hosts implementing these listeners should see names that clearly say a selection has already happened and what was picked, such as `onTitleSelected`. Behaviour must stay exactly the same.

In `CustomSeclectTitleAdapter`, the `OnTitleSelectListener` interface declares `onTitleSelect(bean, position)`. The view holder's click handler calls `setSelectedPosition(getLayoutPosition())` first and then invokes the listener, so a `setSelectedPosition` call made inside the listener overrides the highlight. The name reads like a command, not like a notification, and it does not match the person adapter's `onSelect`. I'm renaming it to `onTitleSelected` and the person one to `onPersonSelected`, so both describe an event after the fact and name their subject.

I'm keeping the parameters and the call order the same, because hosts may rely on overriding the highlight from inside the callback. A deprecated alias would keep old implementers compiling, but a default-method bridge would be confusing. Every implementer, probably activities or anonymous classes elsewhere, still needs a look and must be updated to the new name or it won't compile. A test should check that clicking a title calls `onTitleSelected` with the bean and position of the clicked item, and that a `setSelectedPosition` made in the callback still wins.